When the gateway guide reads the gateway's info and that info can't be parsed, or the list in it is empty, the page just stalls. No result page opens, so the user is stuck with no feedback. Separately, opening the result page from SDK callbacks is unreliable because those callbacks don't arrive on the main thread. Any failure should land the user on the failure page, and every result page should open reliably.

Right now `unbind(String s)` parses the gateway info and calls the SDK unbind. If the unbind succeeds, it passes the MAC to `jumpToResult`. Its catch block is empty, so a parse failure or an empty list is swallowed and nothing happens. The method's doc comment even describes this as intended: the exception "stops the flow here". That is the bug. I'll call `jumpToResult(errorTag, false)` in the catch so the failure page shows, and rewrite the comment to match.

The second issue is `jumpToResult` itself. It is called from SDK callbacks, which run on the SDK's own threads. It starts activities and calls `finish()` directly, and it checks `isFinishing()`/`isDestroyed()` off the main thread. I'll wrap the whole body in `runOnUiThread`, keeping the finishing/destroyed guard inside the runnable. That way the check runs right before the page would open. Checking before posting would leave a window where the activity closes after the check but before the runnable runs. Wrapping once in `jumpToResult` covers every caller, so I don't have to wrap each callback site separately. The new catch path may already be on the main thread, and `runOnUiThread` just runs the body immediately there, so that's harmless.

A test should walk into the guide with the gateway returning info that has an empty list or can't be parsed, and assert that the failure page opens and the guide finishes. Another test should deliver the success callback from a background thread and confirm that the success result page opens with the MAC set on the bean. It should also check that nothing opens if the activity is already finishing.